Config's loader looks up WebConfig's Class by string name with Class.forName. It caches the result in a static field and wraps the lookup failure in NoClassDefFoundError. This is verbose old-compiler boilerplate that hides a plain dependency. The aim is a direct, compile-checked class reference with the same resource-loading behaviour.

Right now doLoad in Config keeps a static webConfigClass field. On first use it fills the field with Class.forName("com.jalnovia.frame.web.WebConfig") and converts a ClassNotFoundException into NoClassDefFoundError. It then reads confFile through that class's loader. All of this does by hand what a class literal already gives: WebConfig.class resolves to the same Class, and the JVM caches it. The name check also moves to compile time, so a rename or move of WebConfig breaks the build, not the first config load. I'll import WebConfig, use WebConfig.class.getClassLoader() directly, drop the field and trim the comment.

One point to confirm is the missing-class case. It still surfaces as NoClassDefFoundError, only now the JVM raises it. The field is package-private and static, so I should check that nothing else in the package reads or sets it. The same cleanup fits CtrlCollection, TreeWrapper, JsonUtil and ConvertUtil. A test should check that doLoad still finds a classpath resource and fills the properties, and that a missing resource still leaves them empty.